Filters in the transfer pipeline report their name through an accessor whose name varies, and one Kotlin filter uses a different spelling altogether. The filter naming should be consistent across all filters and callers, so that registering or removing a filter from the chain works uniformly.

In this activity, the inner VerifyCodeCheckFilter overrides getName() to return FILTER_NAME. The activity reads that name to remove any stale entry from the processor's FilterChain, then appends the filter under the same name. It removes it again in onDestroy. The TransferFilter interface is moving to getFilterName() alongside DefaultFilter and the other filters. Once that happens, the override here no longer overrides anything, and the calls to getName() will not compile.

The fix is mechanical. I rename the override and the two call sites, keep FILTER_NAME unchanged, and leave the remove-then-append order as it is, so a stale registration is still cleared. Because the name string itself does not change, existing chain keys stay the same. The same rename has to happen in MelsaRenVerifyCodeActivity, ConnectFilter, ModifyFileCreateTimeFilter, and QuickSetupOldPhoneFilter, which currently uses filterName(). A test should check that the filter is registered under "MelsaRenVerifyCodeCheckFilter" and is gone from the chain after onDestroy.